Drawing calls across the scene classes pass the compositing mode as bare numbers (2 and 3), so a reader cannot tell which blend each draw uses without looking up what those values mean. Replace them with self-explaining names, without changing how anything renders.

In `highlight`, the `optionBox` background is drawn into `audioCanvases[0]` with mode 2, and the state sprite from `choiceStateSets` with mode 3, both at opacity 1.0. These integers are probably the standard Porter-Duff rule codes: `AlphaComposite.SRC` is 2, which replaces pixels, and `AlphaComposite.SRC_OVER` is 3, which blends over them. So the code copies the box in and then blends the foreground on top, but the literals hide that. I use the JDK constants rather than inventing project-level ones, because the values already exist, match exactly, and are what the draw parameter almost certainly means.

Because the values are identical, the pixels must stay the same. The same substitution is needed in every other caller, such as QuadScene, SettingsState, MainMenuState, DialScene, BufferManager and MenuBridge, each with a `java.awt.AlphaComposite` import. I still need to check that the class is available on the xlet's AWT profile. A test should confirm that rendered output is unchanged, or at least that SRC is 2 and SRC_OVER is 3.